When a memory-app contact card offers a phone number as a candidate, tapping it does nothing. The typed "shoujihao" stays in the editor and the candidate bar stays up. Picking the number should commit "13800138000" into the editor and clear the candidates, as picking any other candidate does, so the imported cards are actually usable.

In DataManagerImpl's requestAsync, a word whose source is CLIENT_INTERCEPT is only announced and reported. That happens when the candidates hold no recommendation and input is not complete. Both values must compare equal to false, so a null engine state skips this path. After that it returns, and no handler or callback runs. The engine never holds such a word to choose, so without the callback nothing commits it. That is why the tap is dead. The fix is to hand the intercepted word to the callback as an engine result (CommitResult with info set to the word) when it is a ResultCallback. The existing commit-as-chosen-candidate path then does the work, so I don't need a separate commit route. I still need to check that the callback side treats this result as a real choice.

MemoryCardTest currently only checks that the number appears among the candidates. The test should go further. It types "shoujihao", picks "13800138000", and asserts three things: the pick succeeds, the editor text is exactly the number, and the candidate list is empty afterwards.